Some game result forms let a player get past the empty-field check. In the Blood Bowl form a blank field is not rejected, so the match result can go on to PIN entry with a missing score. Every form should stop a submission that leaves one player's score blank and show a toast saying scores are needed for both players. Separately, if a player taps Cancel on a PIN prompt, the form must remain usable so the result can be submitted again without reopening the match. Otherwise a slip at the PIN step strands the result.

In BloodBowlResultsFragment, the empty-field guard compares each TextView's getText() to "" with equals. getText() returns a CharSequence, and a CharSequence that is not a String never equals a String. So the condition is always false, the toast "You must enter a score for both players." never appears, and a blank field falls through to the else branch. The comment above the guard says non-numeric text is caught by the catch further down. A blank field would probably also end up there and give a parse failure instead of the intended message. The fix is to call toString() on each getText() before comparing. That keeps the existing guard shape and message and adds no new validation path.

The second issue is the PIN step. The submit handler runs PIN prompts in sequence. If the button is disabled while those dialogs are up, cancelling has to turn it back on, or the form is dead. In the Blood Bowl fragment the button is held in a local variable inside the view setup, so nothing outside that method can reach it to re-enable it. I'm promoting it to the submitButton field, which probably lives on ScoreFragment, so the cancel path can restore it. How each other fragment holds its button and handles cancel still needs a look. The shared field suggests they should all go through the same place rather than each keeping a local.

The regression coverage goes into ResultFormsTest. I want a helper alongside pin() that taps the negative button of the latest alert dialog and waits, the same way pin() and choose() do. I'll call it cancelPin. The test can then read like a user session: fill the form, submit, enter one PIN, cancel the next, and submit again.

For validation, I'll change the existing happy-path tests so they first leave one of player two's fields blank, submit, and assert the toast text, then fill that field and carry on as before. The wording differs by form. The GW, Blood Bowl and Shadespire tests expect "You must enter a score for both players.", and the WH and Infinity tests expect "You must enter scores for both players.". The GW case is slightly different because it types only player two's PD value before the first submit, so several fields are empty at once. Leaving the last field empty is enough for Blood Bowl, since the bug was the comparison, not the field order. Any empty field must trip it.

For cancel, the Blood Bowl test cancels the second PIN prompt and then runs the full submit again, which shows the form can be retried. The Armada test goes further: after cancelling it asserts the submit button isEnabled() and then completes both PINs. That is the direct check that cancel doesn't leave the button disabled. The case I care about is cancelling the second PIN after the first one was accepted. A retry has to ask for both PINs again, and the tests expect pin(PIN1) then pin(PIN2) on the retry.

Sportsmanship and winner selection come after the first PIN in some forms, for example Infinity with usingSports. I'm not adding cancel coverage around those choice dialogs. I'm only putting the empty-score check in front of the existing flow, so that test still checks the choose step as before.